The shared confirmation dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. Its title, message and button labels come back empty or wrong, and tapping a button can crash the app because the click callback is gone. The dialog should reappear with the same text and the same button layout (single or two buttons). A button tap should never crash the app, even when no callback is attached anymore.

CommonConfirmDlg keeps its configuration in plain instance fields: mTitle, mContent, mLeftBtn, mRightBtn and mSingleBtn as int resource ids, plus mShowSingleBtn as a boolean. onCreateDialog builds an AlertDialog.Builder straight from those fields. When the framework recreates the fragment it goes through the no-arg constructor, so the fields are probably back at their defaults. mListener is also probably null after recreation, and the click handlers call OnSingleClickListener, OnLeftClickListener or OnRightClickListener on it without any check. That is the crash.

I'll persist the six config fields in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. Each read uses the current field value as its fallback, so a missing key changes nothing. Moving everything into setArguments would be more idiomatic, but it would also touch every caller that builds this dialog through its setters. Saving instance state keeps the change inside this one class. The listener can't go into a Bundle, so each click handler guards on mListener != null and otherwise lets the dialog dismiss without doing anything. A restored dialog that has lost its owner's callback is therefore inert rather than fatal. Callers that need the action to survive rotation will have to re-attach the listener, and that's worth checking at the call sites.

A test should rotate, or otherwise recreate the fragment, with both the single-button and the two-button setup. It should check that the title, message and labels match the originals, and that tapping each button after recreation with no listener doesn't throw.